The runtime function silver:core:escapeString is still a stub that throws "TODO" whenever it is called. Any Silver program or generated code that escapes a string for embedding in a quoted literal fails as a result. It should return the escaped string instead.

Right now PescapeString.invoke throws UnsupportedOperationException inside its try block. The TraceException wrapper then reports it as an error while evaluating silver:core:escapeString. Several neighbouring core string functions already replace the same stub, including isSpace, substring, implode and explode, so this is one piece of filling them all in. The job is simple. I take the argument through CoreUtil.str, walk its characters, and build the result in a StringBuilder, which I wrap in a StringCatter.

The characters to escape are backslash, double quote, newline, carriage return and tab. Every other character passes through unchanged. Backslash must be handled so that an existing backslash is doubled and never misread as the start of an escape. I leave other control characters and non-ASCII text alone, which is a deliberate limit.

A test should cover each of the five escaped characters, an empty string, and plain text, which must come back unchanged.